When a user denies the phone-call permission on the supplier application screen, the permission request pops up again after every denial. A user who keeps refusing can never get past it. The same loop happens on the register, personal and order-details screens. A first denial should bring the request back once, and a second denial should stand.

Right now onRequestPermissionsResult in SupplierApplyActivity forwards the result to EasyPermissions. Then, whenever somePermissionDenied reports CALL_PHONE as denied, it calls EasyPermissions.requestPermissions again with the same rationale and the PHONE code. That new request produces another result, which hits the same check, so refusing just restarts the prompt with no end. Nothing records that the re-ask has already happened.

I'll add a boolean field, phoneAskedAgain, to the activity. The re-request is guarded on it, and the field is set just before asking again. A second denial then falls through and nothing is shown. I'm choosing a per-instance flag over reading shouldShowRequestPermissionRationale, because the rationale state varies by device and doesn't count attempts. Since it is a plain field, it probably resets if the activity is recreated. That seems acceptable.

RegisterActivity, FragmentPersonals and MyOrderDetailsActivity have the identical loop and need the same guard, with their comments updated. A test should drive the hotline click and deny the permission. It should then confirm the rationale dialog and deny again, and check that no dialog and no pending permission request remain.